The launch check reports only which activity the launcher starts and whether it finishes. It says nothing about the start-up work the application now does: loading the emoji table from the assets. The run should also print the emoji pattern, so a launch shows whether that work happened.

Right now Launch drives the launcher activity under Robolectric. It then prints the next started activity, with its "from" extra, and whether the launcher is finishing. The application's onCreate is about to hand the rest of start-up to its own "start-up" thread. That work reads the emoji table from the assets and builds the main handler from the main looper. Nothing in the test output tells me whether that work ran. The simplest signal is the emoji pattern on EmojiHolder.manager, which lives in its field a. The name a is unclear, but it is the value that holds the pattern. I will print it on one extra line after the existing summary, so the two outputs are easy to compare.

The edge case is timing. The work runs on a separate thread, so by the time the line prints, manager could still be null or a not yet filled. A null manager would throw instead of printing. I still need to check whether start-up has finished by that point under the test's looper handling. The output should pin down that the pattern is present after launch.